In the start-date picker handler of AccountQueryActivity, the local variables are named backwards: fromDate holds the current maximum date and toDate holds the date the user picked. A comment has to apologise for this. Rename them so the code reads correctly without the warning, leaving behaviour unchanged.

In the date-set callback, the code builds two date strings. fromDate is made from showMaxTime's year, month and day. toDate is made from the picked year, monthOfYear + 1 and dayOfMonth. getLongTime(toDate) goes into longTime1 and getLongTime(fromDate) into longTime2. If longTime1 > longTime2, the loading view is hidden and the pick is rejected. The logic is right, but the names contradict the inline Chinese comments and the meaning. Right now a long comment exists partly to say "despite the names". That invites someone to "fix" the comparison by swapping the arguments.

I'll rename them to maxDate and pickedDate, which match their role and the trailing comments. Then I'll cut the comment down to the one useful fact: a start date later than the maximum is rejected and nothing is reloaded. Renaming longTime1/longTime2 as well is tempting, but their comments already say what they are, and they are used further down, so I leave them. Both variables are local, so nothing outside the handler changes. Behaviour is identical, including the strict greater-than, so a same-day pick is still allowed. Any existing test of rejecting a later start date should still pass untouched.